The activation series list misbehaves when a series has no IMEI list. When a row that once held IMEIs is recycled for a series whose IMEIs are null, it still shows the old nested IMEIs. Typing a search term crashes the filter as soon as it reaches a series with null IMEIs. Searching also changes the adapter's displayed list on the filtering thread before the results are published. Rows for series without IMEIs should show no nested items, and search should work across such series. The displayed list should change only when filter results are delivered.

In onBindViewHolder, the nested adapter is rebuilt only when series.getImeis() is non-null. Otherwise nothing happens, so a recycled holder keeps its previous item.imeiAdapter and whatever is attached to item.imeiRecycler. The nearby comment even says the recycled row keeps the nested list. I'll add an else branch that sets item.imeiAdapter to null and detaches the recycler's adapter, so the row shows nothing. I'll update the comment to say the list is cleared. Detaching is better than binding an empty ActivationModelAdapter, because it avoids allocating a throwaway adapter and layout manager per bind.

In performFiltering, both the series-name-match branch and the else branch loop directly over series.getImeis(), which throws when it is null. I'll iterate over an empty list in that case. A series with null IMEIs then gets an empty finalImeis, and the existing logic decides whether it is kept. For a name match, that logic probably still includes it. I'm not changing how getSeriesName and getPrimaryName are called, which is outside this task.

The other problem is that performFiltering assigns filteredSeries itself, both in the empty-search branch and at the end, and this runs on a worker thread. I'll build the list in a local result variable and put only that into FilterResults.values, leaving any assignment to publishResults. That method probably already sets filteredSeries from the results and notifies the adapter, but I need to confirm it does, or the list would never update.

Tests should cover a few things. Binding a holder first with a series that has IMEIs, then with one whose IMEIs are null, should leave the recycler with no adapter. Filtering with a non-empty string over data that includes a null-IMEI series should not throw. An empty constraint should return allSeries through the results. filteredSeries should be unchanged until publishResults runs.